The dialog surface and similar UI classes build their modifier chains on unclear helper names: clipping is done through a `Fonts` class and the starting modifier is a separate `EmptyModifier` singleton. The surface should clip to its rounded(18) shape and begin its chain with the standard Compose `Modifier.Companion` and clip API. Readers should be able to tell at a glance what each step does.

Right now `DialogSurfaceContent` builds its background modifier in three steps. It starts from `EmptyModifier.INSTANCE` with `this.padding` applied through `a_2.w`. It clips that to `RoundedCornerShapes.rounded(18)` via `Fonts.clip`. It then applies `AppColors.colorSlot2` through `a_2.b`, so the fill follows the clipped corners. The behaviour is fine, but the names are misleading. `Fonts` has nothing to do with fonts here, and `EmptyModifier` duplicates what `Modifier.Companion` already means. I want the chain to read as ordinary Compose: `Modifier.Companion` as the root, `ClipKt.clip` for the clipping, and the same shape and ordering. The border step that follows keeps using rounded(18).

I'm making this swap rather than just renaming `Fonts`. Sibling classes like `GroupListItemContent` are moving to `ClipKt.clip` and `Modifier.Companion` at the same time, and `ChannelHeaderItem` to `Modifier.Companion`, and keeping one canonical API avoids two parallel helpers. Other classes that still import `clipping.Fonts` or `EmptyModifier` probably need the same treatment, and I should check before deleting anything. The clip has to stay before the background, or the corners would show square fill. I'll update the comment to name `Modifier.Companion`. A test, or a screenshot check, should confirm that the padded surface still has rounded 18 corners with the fill and border aligned to them.